Opening the announcements screen misbehaves in several ways. Each successful load starts the main activity again, which stacks extra copies of it. If the request fails, the pull-to-refresh spinner never stops. If an item in the response is malformed, the lists can be left half-updated without being redrawn. A request still running when the fragment's view goes away can also call back into views that no longer exist. Loading announcements should only update this screen, always end the spinner, keep the lists consistent with their data, and stop work when the view is destroyed.

In the success branch of the request in getlist(), AnnouncementFragment posts a sticky MessageEvent with zhuangtai "12" and then calls startActivity for MainActivity. It does this on every successful response, including the first load triggered from setup and every pull-to-refresh, so the user is thrown to a new MainActivity each time. The sticky post already does the job of notifying a later subscriber, so the navigation is the unwanted part. I'll drop that startActivity call and its now-unused import, and keep the sticky post. I'll also adjust the nearby comment so it no longer promises that the event is for "the activity started next".

The spinner is switched on before getlist() and, according to the setup comment, only goes off once the body parses as JSON. The ErrorConsumer's accept only calls super.accept, so on a network failure xiaoxiRefresh stays refreshing forever. I'll call setRefreshing(false) there after super.accept. I'm not moving it into a finally-style spot, because the success path already handles it and the error path is the only gap.

The parse loop calls ordinaryBean.clear() and then fills the list item by item. If any of the eight required fields is missing, getInt or getString throws, and the catch only prints the stack trace. The adapter is then backed by a cleared or partly filled list but has never been notified, and RecyclerView can crash or show stale rows when the counts disagree. I'd rather surface whatever was parsed than roll it back, so the catch will call notifyDataSetChanged on both zixunAdapter and gonggaoAdapter. It notifies both because the exception could come from either list's section. The "[]" empty-content case doesn't throw, so it still leaves both lists untouched. I'll update the loop comment to match.

Finally, the subscription is added to the disposable container but nothing releases it when the view is torn down. I'll override onDestroyView to call disposable.clear() before super. I'm using clear rather than dispose so the same container still works if the fragment's view is recreated and getlist() runs again. I still need to check whether BaseFragment2 already disposes this container somewhere, to avoid doing it twice.

Tests should pin down four things. A successful load starts no activity, and the sticky event is still posted. A failed request leaves the spinner off. A malformed item still leads to both adapters being notified. Destroying the view before the response arrives leads to no callbacks.